The static check that the messaging service uses to decide whether the faculty or student leave screen is open is named `initContext()`. That name hides what it actually returns, which is whether the screen is in the foreground. The call sites should read as a foreground check, so the broadcast-then-notify logic is easy to follow.

In the messaging service, the faculty branch and the role 3/4 branch both call a static `initContext()` on the respective leave activity. If it returns true, they send the package-limited "firebaseNotificationResponce" broadcast so the screen refreshes, and the notification is shown either way. The method only returns the static `resumed` flag. The student activity's comment says that flag is true between onResume and onPause. The name suggests it sets something up, so a reader could assume it has side effects, or miss that it is a foreground test. Renaming it to `isInForeground()` in both activities and at both call sites makes the intent plain. Behaviour does not change, because it still returns `resumed`.

Other code also needs updating. The student activity's field comment refers to the method by name, so it changes too. FacultyLeaveManagementActivity has its own private `initContext()`, which sets `activity` and `context` and is unrelated to the static one. Renaming it to `initViews()` removes the confusing duplicate name. Any other callers of the old static names still need a search. A test would check that each static method reports true only while its activity is resumed, and that the broadcast is sent only in that case.